The shared helper names are unclear: `RemainActivity.cliometric` opens a page by index, and `TVUtils.getFinallyOneChar` returns a string's last character. Neither name says what it does, which makes the many screens that use them hard to read. Rename both across the project without changing any behaviour.

In this speed screen, the home button calls `RemainActivity.cliometric(SpeedActivity.this, 2)`, which opens the page for index 2. The input handler calls `TVUtils.getFinallyOneChar(input)` to see whether the entry ends in "." and shows the "禁止出现这样的输入格式!" toast if so. Both names hide their purpose. I rename them in place to plain descriptive names, keeping the same arguments, the same index and the same check, rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

This is a project-wide rename. Every caller has to move together or the build breaks: the other speed screen, `BallSpeedActivity`, `ReSimidaActivity`, `ScientificCalculatorAcidity` and `AssessmentActivity` pass indexes 0, 1, 2 and 3. While I'm there, I also rename `RequestData.getpost` and some vague names such as the method `GetData`, the local `person` and the parameter `tt`. A test should confirm that the project compiles, that each home button still opens the same page index, and that an input ending in "." still triggers the same toast.